A player killed by a spike block should die with a proper death message, "Steve was impaled on spikes", and not a raw translation key or a generic message. At the moment nothing checks this. The spike's damage type needs a localised message, and a test should prove that the spike actually kills a player and that the message reads correctly.

The block tests already put a spike at the origin and check how it hurts mobs; one test ticks 12 times and expects a creature's health to drop to 10. No test covers a player dying on a spike. I want to know two things: the spike's damage is enough to kill a player within a short window, and the damage source's type has a "death.attack.<type>" entry in the language file. I probably need to look at the damage source the spike uses and at the lang file, and add or correct that entry.

For the test I subclass EntityPlayerMP so it records the damage type from the source passed to the attack method. The player is placed at (.5, 64, .5) with gravity disabled and left for 20 ticks. Then I assert the player is dead and that I18n formats "death.attack." plus the recorded type, with "Steve", into exactly "Steve was impaled on spikes". Recording the type, rather than hardcoding the key, also pins down which source actually does the damage. If the spike never calls the attack method, the recorded type stays null and the message check fails.